The child-dishes use case returns plain `IDish` values, even though the loader already fetches full details for the dishes it keeps. Callers such as the parent dish details loader want those full details typed as they are, so that the taste state can hold `FullDishDetails` without casting or reloading.

Today `ChildDishesLoader.invoke` filters the child dishes by taste, sorts them, applies the size filter and updates the count. As its comment says, it then loads full details only for the dishes it keeps, through `GetFullDishDetailsUseCase`. The result is still declared as `Single<List<IDish>>`, so the full details lose their type at the `ChildDishesUseCase` boundary. `ParentDishDetailsLoader` then builds `DishTasteState.Success` from a `List<IDish>`. I'll widen the declared type to `Single<List<FullDishDetails>>` on the interface and the loader, and update the doc comment. I'd rather not cast in callers, because the loader already produces that data.

Callers have to follow. The parent loader's lambda now takes `List<FullDishDetails>`, and it will narrow the merged options to `MergedDishOptions.Present` with an explicit map. That map fails the whole Single if the options aren't present. Other implementations or mocks of `ChildDishesUseCase` probably need updating too. A test should pin the sort-then-size-filter order and check that details are loaded only for the dishes that survive the filter.